In the product card holders, local variable names carry typos and cryptic abbreviations, for example a sale-price local spelled "actualPice" in the eight-item vertical holder. This makes the discount and label logic harder to read and search. The names should be corrected to plain, descriptive ones across these holders, with no change in what the cards display.

In this holder, the discounted price is parsed from getDiscountPrice() into a float named actualPice. That value is used twice in the discount branch: once to compute discountPercentage as 100 minus the sale price's share of originalPrice, and once to compute amountOff as originalPrice minus the sale price. The only problem is the misspelling. Anyone grepping for "actualPrice" or reading the percentage formula stumbles on it. I'll rename it to actualPrice at the declaration and at both uses. The arithmetic and the formatting stay exactly as they are. Because the name is local to the method, nothing outside it is affected.

I'm not folding this into a broader cleanup. The newPrice text still parses getDiscountPrice() again rather than reusing the local, and a zero original price still divides to Infinity or NaN. Changing either would alter behaviour, and that is not the goal here. The sibling holders get the same treatment: discountPEr, dicount, lableText, dys and isLabelsVisibile all become readable names. No new test is needed beyond confirming that the project compiles. For a 200 to 150 discount the badge text should still give 25.